CameraTask.run() still carries three branches, for kinds 0, 1 and 3, that no built caller ever creates. They drag in CameraX types such as PreviewView$a and androidx.camera.core.d and an always-throwing body. CameraTask should keep only the kinds the app actually uses, so the class is smaller and easier to read and build. The library behaviour must be kept elsewhere, unchanged, not lost.

Today run() switches on this.kind. Case 0 forwards a camera id to onCameraUnavailable. Case 1 hands an hi9 to the preview view's listener. Case 3 calls d() on an hm9 and then always throws through Objects.requireNonNull(null). Case 2 is the ScanPreviewFragment binding retry, and any other kind falls to the default branch. No built caller constructs kinds 0, 1 or 3. They are only there because of the library lambdas they mirror, and they are the only reason for the PreviewView$a and Objects imports.

I'll move those three cases verbatim into a separate static holder that takes kind, target and argument, and keep it out of the build, recorded in left-out.txt. That seems better than deleting them, because it keeps the library lambdas traceable. It also matches how the DelegatingAction leftover is being handled. After the move I drop the two unused imports. Case 2 and the default branch stay exactly as they are. Kinds 0, 1 and 3 now fall to the default branch, which is harmless as long as nothing creates them, though I should still grep for constructors to confirm. A test should check that kind 2 still sets retryBinding and behaves as before.